When a room's owner closes a voice room while a member is still inside, the member's room screen just goes away with no explanation. The member should land on a "room dissolved" page instead. From that page they can follow the owner or move on to a recommended open room.

In VoiceRoomActivity, detailLiveData already drives the exit: when it turns null the activity finishes. A member whose room was closed by its owner therefore gets the screen dismissed with nothing to say why. The view model's refreshRoom is where the closed state turns up, as a ServerError from the backend. I want the view model to publish the closed room's detail through a separate event before it clears the room. The activity can then observe that event and start VoiceRoomDissolvedActivity, passing the detail as "room_info". That page needs the detail to find the owner's userId. I could have inferred closure from detailLiveData going null, but that also fires on a normal leave, so a dedicated event is clearer.

Ordering matters. The event has to be set before setRoom(null), so that the dissolved page is started before finish() runs. The refresh should also still match the current channelId, or a stale refresh after switching rooms would show the wrong page. A test should close the room while a member is seated, then bring the activity back to the foreground with stop and start. It should check that the dissolved page opens and the room activity finishes. From there it should check that following the owner works and that tapping a recommended room enters it.